Signing in can get stuck on the login screen. After a failed sign-in the loading spinner keeps spinning. If fetching the user's details fails or is refused, nothing tells the user why. An organisation whose settings lack the dealer-ticket or territory-tagging flags crashes the app right after a successful sign-in. Any failure should leave the user on the login screen with the spinner gone and a clear message. A missing optional flag should not stop sign-in. Right now a failed login looks like an endless wait or a crash.

The login button calls signIn() and shows binding.loader, and nothing in LoginActivity hides it again. Every path that doesn't move on to MainActivity leaves the spinner up. These paths include the sign-in error callback, the NEW_PASSWORD_REQUIRED branch (which turns the screen into a set-new-password form), showError, and both callbacks of the user-details query. usersCallback.onFailure is empty. onResponse never checks response.hasErrors(), so a refused query goes on to write prefs from null data. Then the two organisation flags are read with a plain `.let { it!! }` after a safe-call chain. The let still runs on null, so a missing organization_details or a missing flag throws.

The loader can't be hidden next to signIn() in the click handler, because the result comes back asynchronously. So each terminal path has to hide it. In the sign-in error handler and in the NEW_PASSWORD_REQUIRED branch I hide it inside the runOnUiThread blocks they already have. In the password-required case the user now has a form to fill in, not a wait.

showError is the odd one. Its callers are AWSMobileClient callbacks that run off the main thread, yet it builds a Snackbar directly. I could wrap each caller and hide the loader at each call site. Instead I make showError itself run on the UI thread and hide the loader there, so every current and future caller gets both without thinking about it. Which sign-in states reach showError still needs a look. I expect it covers states the when doesn't handle, and the comment near the button should say errors and unhandled states hide the loader.

For the details query, onFailure hides the loader and toasts e.message. onResponse gets an early check: if the response has errors, it hides the loader, toasts the first error's message and returns before any pref is written. errors() is non-empty whenever hasErrors() is true, so indexing it is fine. A response carrying both partial data and errors is then treated as a failure. That seems right, since half-written prefs would be worse than staying put. The two flag lines become `?.let`, so each flag is stored only when the organisation carries it, and the pref keeps whatever default it has otherwise.

Other screens get similar treatment separately: empty onFailure bodies there should surface a toast, and data()!! reads should stop crashing. That work doesn't touch this file, though.

Tests should pin down four things. First, an organisation stripped of enable_dealer_ticket_creation and enable_manual_territory_tagging still signs in and stores the user id. Second, with the network offline, pressing login ends with a toast shown and the loader no longer shown. Third, when the details query is refused, say because the user record is gone, the toast shows the server's error text (for instance "Unauthorized: unknown user u-1002"), the loader hides, no next activity starts, and the stored userId stays empty. Fourth, the password-required path should probably also be checked for a hidden loader if a test can reach it.